In the seller/buyer profile screen, several activity fields have names that do not match what they hold. The device's latitude and longitude sit in aadharStatus and panStatus. The house number is stored as stateName. The validation error marker is called addressProofStatusCount, and the loading dialog is called permissionHelper. Anyone reading the form, location or upload code is misled by these names. The fields should be named for their real contents, with no change in behaviour.

Right now the activity keeps the last known location in aadharStatus and panStatus, set by LocationSuccessListener and SellerBuyerLocationListener. The multipart request then posts them as the "latitude" and "longitude" keys. The house-number text field is read into stateName and sent as "house_no_with_street_name", and it is checked against the house-number message. The click listener resets addressProofStatusCount to 0 and sets it to 1 on any failed check, so it works as an error flag, not a count. The LoadingDialog is shown before the profile load and dismissed in the response and error listeners, yet it is named permissionHelper. Comments in other classes only explain these mismatches.

I'll rename the fields to latitude, longitude, houseNo, errorFlag and loader. Everything that touches them has to change with them: the click listener, the multipart request, both location listeners, both error listeners, the profile response listener, and the test that waits on the loading dialog's isShowing. Those explanatory comments can then go. Wire keys and validation rules stay the same. Field renames get no compiler help from reflection or string-based access, so I'll still search the project for any leftover uses of the old names. The existing test that a refused seller_buyer_details call closes the loading dialog should still pass under the new name.